Several test classes each carry their own private helper that finds the most recent request the stub server logged for a given path. The copies are written differently: one scans the log backwards, another scans it forwards and keeps the last match. Every new test class copies the helper again. I want a single shared way to ask the stub server for its latest request on a path, with the same behaviour as today: the newest match, or nothing if the path was never hit. The test classes should use that shared lookup, so the tests stay consistent and easier to maintain.

Today RecentHotTabsTest has a private static `last(String path)`. It locks `StubServer.LOG`, walks the list from the end towards the start, and returns the first request whose `path` equals the argument. If nothing matches, it returns null. StoreToolsTest has its own `last`, which walks `LOG` from the start and overwrites `found` on every match. The result is the same, but the code is different. MeTabTest and SongListsMoreTest call a `last` of the same shape too, so each class owns a copy. The copies can drift apart, and a fix to the locking or to the matching rule would have to be made in every one of them.

The lookup is really a question about the stub server's log, so it belongs on `StubServer`, next to `LOG`. I will give `StubServer` a static `last(String path)` with the current contract: the newest request whose path equals the argument exactly, or null. It synchronizes on `LOG` the same way the test copies do, because the server thread appends to the log while tests poll it. I prefer the backward scan from RecentHotTabsTest, since it stops at the first hit. Callers cannot tell the two scans apart, because both return the same element.

In this test class I will delete the private helper and call `StubServer.last(...)` at every site. That covers the plain assertions on `fields`, such as `page`, `size`, `jokeid`, `followtoid`, `userid`, `bandeviceid` and `id`. It also covers the null checks (`assertNotNull`, `assertNull`) and the lambdas passed to `AppHost.waitFor`, which call it over and over until a request arrives. I could keep the short call sites with a static import. Writing the class name instead makes it clear at each call that the answer comes from the server log and not from some local state. It also probably avoids clashes with other local helpers. The private `count(String path)` helper stays in this class for now. I am only moving the one lookup that is duplicated across classes.

The edge cases have to keep their meaning. Several assertions depend on null coming back when a path was never requested, for example that `/app/follow/add/` is not called for a user who is not registered, and that only one of the two group-list endpoints is hit depending on login state. The shared method must not throw in that case. Matching stays exact string equality on `path`, trailing slash included, so `/app/joke/recent/` does not match anything else. Calls inside `waitFor` lambdas run while the server may be writing, so the lock on `LOG` has to stay.

The same replacement goes into StoreToolsTest, MeTabTest and SongListsMoreTest, and each private copy is removed. In MeTabTest the setup also stops resetting `LoginManager._Instance` through reflection. Where that reset now happens, if anywhere, still needs a look, because the Me tab tests depend on a fresh instance for each test.

To pin down the shared method, a test should log two requests on the same path with different fields and check that the later one comes back. It should also check that a path with no requests returns null, and that a path differing only by a trailing slash does not match. The existing suites already exercise both the found and the not-found branches, so they should keep passing unchanged.